The language menu has room for only six rows, so a device whose language list names a seventh known language fails while the menu is being built instead of showing it. Every known language in the list should get its own row. The tests should stop depending on the fixed six-slot array with its trailing nulls. They should also cover a seven-language list, with Danish as the seventh entry, so the limit cannot silently come back.

Today buildLanguageList allocates labels and itemTops with a fixed length of six. Its own comment admits that a seventh matching code throws in addLabel. The test matches that layout: it compares labels against an array of two names padded with four nulls. Once the arrays are sized from languageTable.length / 2, one slot per known language, the trailing padding depends on how many languages the table holds. So the test should check itemCount, expecting 2, and compare only the first two labels, copied with Arrays.copyOf. Sizing from the table is better than raising the constant again, because the cap can then never fall below the number of languages the loop can match.

For the new case I build a second Emulator with a "Languages: en,fr,it,de,es,nl,da" list and assert that label index 6 reads "Dansk". Before the fix, that index is exactly where addLabel would fail. In the German flow I also wait for the current screen's itemCount to reach 6 before reading its labels. Reaching the SelectionList state probably does not mean its rows are filled yet, so the extra wait keeps the "Klassisch" check from being flaky. The remaining assertions about the loading screen's language and the translated strings stay as they are.